The tag list in the content detail dialog loses tags when a page load fails. The read position moves past the next batch of tag IDs before the request is sent, so a failed or empty response silently skips that batch. A 200 response with no body also leaves the progress bar and swipe spinner running forever. Pulling to refresh while a load is in flight can mix an old response into the fresh list, and the list view keeps showing the old adapter. Refreshing and failed loads should leave the list correct and the UI settled.

Right now `getTagIdText()` builds a comma-joined batch of tag IDs starting at `listOffset`, and as a side effect it advances `listOffset` by up to 10. The comment beside the call already admits that the offset moves even if the request fails. So a network error, a non-zero status code, or a null body means the next scroll asks for the batch after the lost one. In the null-body branch on a 200 status there is also an early return before `refreshComplete()`, so the spinner never stops.

I'd rather not rewrite `getTagIdText()`. Other paths may probably depend on how it advances the offset, and that still needs a look. My plan is to capture `listOffset` before the call, store the advanced value in a new `nextOffset` field, and restore `listOffset` right away. Only the success branch, status code "0", then commits `listOffset = nextOffset`. That is also where `readCount` and `dataCount` are updated, so the offset only moves together with data that was actually received. I will add the missing `refreshComplete()` call to the null-object branch.

For refresh, the reset code clears the counters and the data list but leaves `apiTag` alive. A late response would then land in the new list. I'll cancel `apiTag` if `isApiRunning` reports it running, set it to null, and detach the adapter from the list view so stale rows vanish before reload. Since `nextOffset` is only committed on success, a cancelled request cannot move the offset. One edge case: the empty-batch check still returns before any request, which is fine.

Tests should cover three things. After a failed load, the next request asks for the same IDs. A 200 with a null body ends the refresh state. A refresh during an in-flight load produces no duplicate or stale rows.